The Wio remote-control code is full of bare numbers: the frame-type byte in outgoing remote frames, pin states like -1, 0, 1 and 2 in relay masks, and device status codes like -1 and 4. Readers have to guess what each one means, and the same values recur across the switch, stack-match and model classes. I want these values named in one shared place, with no change in behaviour.

In WioPhysicalRemote, both the relay-set frame for a non-zero address and the remote RSSI query frame hard-code 0x17 as the fourth byte. That is the API frame-type for a remote command. Elsewhere, pin masks use -1 for don't-care, 0 for off, 1 for on and 2 for momentary, as the XML writer in WioSwitchModel shows. WioSwitch starts its status at -1, which means unknown, and WioStackMatch starts at 4, which means no response. Because the meaning lives only in comments or in nothing at all, it is easy to mistype a value or to mix up on and momentary.

I plan to declare these as static final constants on WioPhysicalRemote, since every caller already depends on that class. The constants must be compile-time constants, because WioSwitchModel uses the pin values as switch case labels. The frame-type constant has to fit in a byte array initializer, which works for a constant expression of 0x17. I am not touching the other frame bytes. The stack-match bit arithmetic that yields 0 or 1 stays as it is. A test should pin down that the relay-set and RSSI-query frames are byte-for-byte identical to before, and that the mask and XML output do not change.